Widgets currently ignore the size the user picked. Every style, including the analog clocks, corners, bottom text, layers, vertical text, align start, center text and the plain image, is drawn as if the size were unknown, because what reaches the drawing code is the widget's identifier and not its size mode. Each style should lay out for the size mode stored on the widget link, so small and large placements look right. The plain image style needs the same fix, and it should be reachable under a descriptive name in the layouts package.

Today `WidgetStyleRenderer` switches on the widget's style and, for each case, opens a keyed composer group with `composer.W(...)`, calls one renderer, and closes the group with `composer.r(false)`. Every renderer except the image one gets the same leading argument, `this.$widgetLinkDto.widgetId`, then the bitmap from `$bitmapHolder.element`, then the style returned by `n7.a_2.V(this.$widgetDto)` cast to the type for that case, and finally the composer and the constant 64. The comment above the first case describes this as passing "the link's widget id".

The need comes from what that first argument is for. The renderers are meant to choose a layout for the size the widget occupies. An identifier says nothing about size, so whatever those functions do with it, they cannot pick a small or large layout from it. The link DTO already has a `widgetSizeMode`, and that is the value that should drive layout. My plan is to pass `this.$widgetLinkDto.widgetSizeMode` in all ten cases, from 0 through 9, and to change the comment so it speaks of the size mode. The renderers' parameter types probably change from the id's type to the size mode's type. That is part of the same work in their own files, and I still need to check each of them: `v8.e_2.b`, `E_2.a`, `N6.a_2.f`, `u_2.e`, `v9.b_2.e`, `AnalyticsParams.d`, `j_2.f`, `UiUtils.SizedBitmapContent` and `ComposeViewUtils.ScaledBitmap`.

The image case is different. It calls a static on `ViewModelResolver` with the arguments in another order: the int flag first, then the composer, then the bitmap, then the id. I am moving that class into `app.layouts` and renaming the method from the opaque `h` to `bitmapContent`. That fixes the import and makes the call easy to read. I am keeping its unusual argument order instead of making it match the other renderers. Reordering would touch every caller of that function, and it would not change behaviour. Its last argument becomes the size mode, like the others. Any other callers of the old `O9.ViewModelResolver.h` have to be updated too, so I need a project-wide search.

I considered an alternative: keep passing the id and let each renderer look up the size mode itself. I rejected it. The renderer already holds the link DTO, looking the value up again inside each composable would repeat the same lookup ten times, and the renderers would then depend on a store instead of plain inputs. Passing the value directly keeps them pure and easy to preview.

The edge cases are mostly about the composer. The group keys passed to `W` must stay exactly as they are, and every case must still end with `r(false)` so the open and close calls stay paired. I am only changing arguments, so the group structure stays intact. Cases 2 and 3 both cast to `CornersWidgetStyle` but call different renderers, and both need the new argument. The `default` branch is outside what I am touching. Another question needs a look: if `widgetSizeMode` can be null or unset on older links, the renderers probably need a fallback for that.

For tests, I would set up a widget link with a known size mode and a style for each case. The test should check that the matching renderer receives that size mode, not the id. For the image style, it should check that `bitmapContent` gets the bitmap and the size mode in the right positions. Comparing screenshots of a small and a large size mode for one style would confirm that the layout really changes with the size mode.